Loading query history by a comma-separated list of ids, through loadTypeByIds or loadNameByIds on QueryHistoryDaoImpl, returns nothing useful when more than one id is given. Callers should get back every matching history entry for the ids they pass, in a single call.

Both wrapper methods pass the caller's string straight to the DAO queries, which use "id IN (:type)" and "id IN (:queryName)". With a String parameter, Room binds the whole text as one string argument to a single placeholder. So "3,7" is compared as one value against the integer id column and matches no rows. The fix is to make the DAO parameters List<Int>, so Room expands the IN clause into one placeholder per element and binds each as a long. I keep the String signatures on the wrapper, since callers already pass comma-separated text. There I split on commas, trim each piece, and drop anything that fails toIntOrNull. Stray spaces or empty pieces are then ignored rather than causing a failure.

Changing the DAO signatures means Room's generated implementation has to be regenerated to build the query with dynamic placeholders. A test should insert two history entries and read their ids. It should then load them back through both methods with one joined string and check that both names come back from each call.